The skin-attribute chooser popup calls its QMUI and ConstraintLayout dependencies through unclear single-letter names such as `v(true)`, `QMUIDisplayHelper.b`, `buttonLp.d`, `t(...)`, `y()` and `valueWriter.a`. These probably don't match the public APIs the project builds against, so the popup likely fails to compile, and it is hard to read either way. The popup should use the libraries' real, readable APIs and keep its current behaviour: the same layout, sizes, close button, list styling and selection flow. Picking an attribute should pass its text to the value writer and then close the popup.

Here is what the popup does now. It turns on a close button and builds a rounded white "new attr" button 54 dp tall. That height also sets the corner radius. The button is constrained to the parent's left, right and top, with 24 dp side margins and a 60 dp top margin. Under it sits a RecyclerView that uses the same side margins and 20 dp top and bottom margins. The list hangs below the button by id and ends above the close button. Each row is a QMUIQQFaceView with 15 sp black text, 20 dp horizontal and 12 dp vertical padding, and a skin-aware list-item background. Tapping a row hands its text to `valueWriter` and closes the popup. A tap before bind is ignored because `text` is still null.

The trouble is that every one of those steps goes through a name that says nothing. `QMUIDisplayHelper.b` and `.n` are obviously dp-to-px and sp-to-px conversions, given the literal values passed in. `QMUIResHelper.g` reads a drawable from an attribute. The fields `d`, `g`, `h`, `i` and `j` on `ConstraintLayout.LayoutParams` stand for the left-to-left, right-to-right, top-to-top, top-to-bottom and bottom-to-top constraints. On the popup itself, `v`, `t`, `y` and `g` act as enabling the close button, adding a child, getting the close button's id, and dismissing. These names probably don't resolve against the library versions the project depends on, and a reader can't confirm any of them without guessing.

My fix is to call each member by its real public name: `closeBtn(true)`, `dp2px`, `sp2px`, `getAttrDrawable`, `addView`, `getCloseBtnId()`, `dismiss()`, and the named constraint fields `leftToLeft`, `rightToRight`, `topToTop`, `topToBottom` and `bottomToTop`. I could instead add local wrappers or aliases so the short names keep working. That would preserve the confusion and tie the code to names nobody else recognises, so I'd rather use the documented API. It also means the inline comment that refers to `g()` has to say `dismiss()`.

I have to get each mapping right, because swapping two constraint fields would build without error and still break the layout. The button should attach to the parent's left, right and top. The list should attach to the parent's left and right, to the bottom of the button, and to the top of the close button. Since the list is 0×0 (match-constraint) in both directions, a wrong vertical constraint would collapse it or let it overlap. Text size has to go through `sp2px` and the other sizes through `dp2px`, which keeps the same split between sp and dp as today.

Some things outside this class need attention too. The value-writer interface has to declare `write` with the same argument as the old `a` call. I still need to check where it's defined and change it and every implementor to match. I should also look for other skin-maker classes that use the same short names, since they probably need the same treatment.

A test should check the following. The popup builds and shows a close button. The new-attr button is full width minus 24 dp on each side, 54 dp tall with a radius of half that, and 60 dp from the top. The list fills the space between the button and the close button, with 20 dp gaps. Rows use the list-item background and the expected padding. Tapping a bound row calls `write` with that row's text and then dismisses the popup. Tapping before bind does neither.